Some names in the seek bar listener and queue code are unclear or misleading. The progress callback's flag is called just "bool", the volume dialog cast is called "dialog2", and a layout variable is "lout". Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DialogSeekBarListener, onProgressChanged takes its third parameter as "bool". That parameter is the framework's flag for whether the user moved the bar, so I'll call it fromUser. In the default branch the owner is cast to VolumeDialog and stored as "dialog2". That name says nothing, so volumeDialog fits better. The branch sets stream 3 to the raw progress with no flags, then reads the volume back and shows the ceiling percentage in volumeNumber. That logic stays exactly as written, and only the local name changes. No extra branch or behaviour change belongs here.

Related files get the same kind of cleanup. In QueueAdapter the BottomSheetDialog field is called thumbnailLoader, which is misleading because ActionClickListener only dismisses it. It becomes dialog, along with its constructor parameter, and the dismiss call site changes to match. The class comment names VideoFile, but the items are used as VideoItem2, so the comment should say that. In QueueViewHolder, "lout" becomes checkboxLayout. Since it is a local that seems to be unused, that rename is harmless. Other places that reference thumbnailLoader probably exist and still need a look. A compile plus the existing volume-dialog behaviour checks is enough here, because nothing observable should change.